When a player touches a bone slot in KScene4, the slot should pop up slightly and then return to normal size on release. Today it changes opacity instead of size. The feedback should be the intended scale bounce, matching the other scenes.

In KScene4World, playTouchDownTween calls tweenFade(1.1f, 0.1f) on the BoneSlotEntity. It keeps that Action under GameState.TOUCH_DOWN_TWEEN and clears it when the action finishes. On release, the code queues a tween back to 1f behind the stored action, or starts that tween at once if no action is stored. Both paths also call tweenFade. So the touch feedback drives opacity to 1.1 and back to 1, when 1.1 is clearly meant as a scale factor. An alpha above 1 probably does nothing visible, so the pop is lost.

The fix is to call tweenScale with the same targets and durations at all three sites. I keep the stored action and the task chaining as they are, since the wait-for-press-then-reset sequence is correct. Other scenes with the same pattern need the same swap. A test should check that after touch down the slot's scale tweens to 1.1 and then back to 1 on release, including a release that arrives mid-tween, and that alpha stays unchanged.